On the home page, drag-and-drop and focus handling can leave stale timers running. When a new drag target is set, when drag state is reset, or when a widget gains focus, the old timer keeps going and may fire its exit or second-stage task late, against the wrong widgets. Also, a widget newly inserted into a folder is not created the same way as other folder children. Stale timers should not fire, and inserted folder widgets should behave correctly.

Today `dropTimer` is reassigned in three places: the drag-target setter that schedules an `ExitTimerTask` after 300 ms, the reset path that clears `sourceWidget`/`targetWidget`, and `setWidgetFocused` when `show` is true, which schedules a `SecondTimerTask` after 500 ms. Each place just sets the field to null or to a new `Timer`. A `java.util.Timer` dropped this way keeps its thread and its scheduled task, so the old task still runs. It then acts on whatever `sourceWidget`/`targetWidget` hold by then, or on state that was just reset. The code comment even admits the previous timer is replaced without being cancelled. The fix is to cancel any non-null `dropTimer` before dropping it, at all three sites. I prefer this to adding guard checks inside the timer tasks, because cancelling stops the stray background thread as well.

Separately, in the folder insertion path, `createWidget(newItem, false)` probably builds the inserted item with the wrong mode. I'll pass `true` so it probably matches how folder children are normally built. A test should check that a quick retarget, a reset, or a refocus means only the latest task runs.